The title bar's popup menu sets its width and height with the bare literal -2, and only a comment explains that this means wrap-content. The sizing should say what it means directly in the code, so readers don't need the comment or the Android docs. Popup behaviour must stay exactly the same.

In TitleBarClickHandler, the first time the popup is set up, titleBar.popupMenu gets setWidth(-2) and setHeight(-2). A two-line comment explains that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content. The value is right, but the intent lives in a comment instead of the code, and a magic number like this is easy to misread or copy wrong. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, add the import, and cut the comment down to one line saying the popup sizes to its content.

The constant is -2, so behaviour doesn't change. The focusable, touchable, outside-touchable, background drawable and content view setup stay as they are. I could define a local constant instead, but the framework already provides a named one, and that is the clearest choice. No other file needs to change. A test, if any, only needs to confirm that the popup still wraps its content once it is shown.